The comments in LambdaSwitch promise that the burn-in, colour gamut 2 and gradient tests, the more-apps row and the event counter "join with their issues". That promise is misleading. The comments should simply say what the commented-out branches and the MoreAppCardRow block are and that they are not dispatched or compiled.

In invoke, the when over this.index has a header comment. It says indexes 0 to 19 cover the burn-in detection, colour gamut 2 and gradient tests, the more-apps row and the event counter, and that these "join with their issues". Below it sit commented-out branches such as the AppBarKt.b measure call, and any index outside 0..19 falls through to the touch grid branch. Further down, MoreAppCardRow is commented out under "joins with the more-apps issue". Those phrases read like pending work, not a description of the code. GridDrawingLambda's kind 0 comment has the same problem and needs the same fix.

I'll rewrite the comments as plain facts. The commented-out indexes are the colour gamut 2 test, the more-apps row, the event counter and Compose internals, and they are not dispatched here. The row is marked as not compiled. I'm leaving burn-in and gradient out of the new header because I can't confirm that they belong to the commented-out set. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.